The alert dialog's yes button uses a different click listener from its no button. That listener, app.crash.DialogChoiceListener, has nothing to do with the offer dialogs. Tapping yes should close the alert the same way no does: play the click sound, dismiss the alert and clear the dialog-showing flag. Otherwise the two buttons of one dialog can behave inconsistently.

Right now the alert's yes button is wired to app.crash.DialogChoiceListener with code 3. A comment is needed just to explain why it is fully qualified. The no button, which is hidden here with View.GONE, uses OfferChoiceListener with code 3. In OfferChoiceListener, any kind other than 0, 1 or 2 plays the click sound, dismisses OfferDialogs.alertDialog and sets GameUtils.isDialogShowing to false. That is exactly what yes should do for this alert. Whatever the crash-package listener does with code 3 probably is not tied to this dialog, so yes may leave the alert open or leave the flag set.

I'll point yes at OfferChoiceListener(soundPlayer, 3) and drop the qualification comment. I'd rather reuse the existing kind than add a new code, because yes and no close the alert the same way. The code list in the comment near the not-enough-gold close button also needs updating to say that 3 covers both of the alert's buttons. I'm not removing app.crash.DialogChoiceListener; other callers of it still need a look. A test should tap yes and check that the alert is dismissed, the click sound plays and isDialogShowing becomes false.